The translation plugin fills and copies its byte pixel buffer using casts and masks that do nothing, such as `(byte) (0 & 0xFF)` and `(byte) (source[...] & 0xFF)`. This misleads readers into thinking a conversion happens. The code should read plainly while producing exactly the same image.

Right now `destin` gets filled with `(byte) (0 & 0xFF)`, which is just zero, and the copy loop writes `(byte) (source[s+i-posX] & 0xFF)` into `destin[t+i]`. Masking a byte with 0xFF widens it to an int in the range 0–255, and casting back to byte gives the same bit pattern. So the round trip does nothing. The source byte goes in unchanged whether it is read as signed or unsigned. The `& 0xFF` idiom only matters when reading pixel values as ints for math or comparison, not when moving them from one byte array to another. So I assign `0` and `source[s+i-posX]` directly.

Assigning the literal 0 to a byte element needs no cast, because the constant fits. The zero-fill loop could go entirely, since a new byte array is already zeroed. I keep it with its comment, though, because it documents the black border on purpose. The behaviour does not change, including for pixel values of 128 and above. A test should translate an image holding high-intensity pixels and check that the output bytes match the shifted source exactly, with the uncovered area at 0.